The WhatsHotFragment shows its onboarding and edit popups (name, partner, date, wedding title and the like) through a tooltip package that is kept inside the app's own source tree under the lybuzz tooltip package. Maintaining our own copy of this tooltip code is a burden, and it has drifted from the widely used open-source SuperToolTips library it resembles. We want these popups to be driven by the SuperToolTips library (com.nhaarman.supertooltips) so the fragment relies on a maintained dependency, while every popup keeps looking and behaving as it does today.

At present the fragment builds each popup the same way. It inflates a custom view, applies the thin and regular typefaces from BridelyBuzzApplication, and wraps the view in a ToolTipBuilder from the in-app tooltip package with a transparent colour taken from R.color.transparent. It then hands that builder to tooltipLayout.showToolTipForView with rootView as the anchor and registers itself on the returned ToolTipView through setOnToolTipViewClickedListener. The class implements the in-house ToolTipViewClickedListener, whose only callback is onToolTipClosed, and that callback has an empty body.

The need is to depend on the library and stop depending on our copy. The library's API matches ours closely. Its descriptor class is ToolTip rather than ToolTipBuilder, and it offers the same fluent withContentView and withColor calls. ToolTipRelativeLayout.showToolTipForView takes that ToolTip together with a view, and ToolTipView exposes setOnToolTipViewClickedListener. The real difference is the listener. The library declares it as the nested interface ToolTipView.OnToolTipViewClickedListener, and its callback is onToolTipViewClicked(ToolTipView). So I switch the three imports to ToolTip, ToolTipRelativeLayout and ToolTipView from com.nhaarman.supertooltips, drop the import of the old listener type, change the implements clause, and rename the overridden method. Its body stays empty, as it is now.

There is an alternative. I could keep the in-house package and only rename its classes to match, or I could write an adapter that makes the library look like our old types. Both would leave us owning tooltip code, which is exactly what we want to stop. The call sites already line up one-to-one with the library, so a direct swap is the smallest change. I keep the local variable name toolTipBuilder in every method, so the edits are limited to the type and constructor. That name now slightly misdescribes a ToolTip, but renaming it across roughly eight near-identical blocks would only add noise.

Some details need a careful look. The old callback was named onToolTipClosed, while the new one fires on click, and the two may not mean the same thing. The body is empty now, so nothing visible changes, but anyone who later adds behaviour there should know it runs on click. I also need to check that the library's ToolTipView, when clicked, removes itself in the same way our copy did. If it does not, popups could linger. The transparent colour should still produce a borderless bubble, because the content views draw their own background, but that deserves a visual check.

This file is not the only thing that has to move. The layout XML that declares tooltipLayout probably names the old ToolTipRelativeLayout class by its full package path, and it has to point at com.nhaarman.supertooltips.ToolTipRelativeLayout. Otherwise inflation fails, or the cast to the field's type breaks. The build file needs the SuperToolTips dependency added. The in-app tooltip package can be deleted once no other class imports it, which still needs a search, along with any resources it alone used. The library's own style attributes may also collide with ours.

For testing, an instrumentation test should open WhatsHotFragment in the new-user state and trigger each popup path: the message popups, clear date, reset partner, wedding title and the name entry. For each one it should assert that a ToolTipView attached to tooltipLayout becomes visible with the inflated content, and that the OK, skip and cancel buttons still reach their click listeners. It should also assert that clicking the tooltip dismisses it without a crash.